The two constructors of PieChartContentLambda take their arguments under meaningless names such as f2, f3, f4, z, z2, j2, j3, i, bundleOptionList and composableFn. Their field names (rotation, slices, showBorder, centerColor, and so on) are already descriptive. The two constructors take the same values in different orders, and the order alone decides which variant is built. That makes it hard to check a call site or see which argument feeds which field. The parameters should be named after the fields they set, and behaviour, parameter order and types should stay exactly as they are.

Each constructor copies its eleven arguments straight into the matching fields and sets `variant` to 1 or 0. The fields carry clear names, but the parameters don't. One float ends up in `rotation`, another in `centerRadius`, a third in `borderWidth`. The two longs go to `centerColor` and `borderColor`, and the two booleans go to `showBorder` and `showCenter`. Because the constructors differ only in parameter order, a reader who compares a call site with a signature cannot tell whether the right value lands in the right field. That problem is exactly what the comment on the first constructor warns about.

The smallest fix is to rename every parameter to the field it is stored in. Then each body reads as `this.x = x`, and any mismatch would show up at once. I will not reorder parameters, merge the constructors or add a factory. The doc comments say the argument order picks the variant, and the variant-0 order mirrors PieChartLambda's own order, so changing the order would change which variant callers get. I also keep `p0.a` as the type of `content` even though its meaning is unclear, because only names change here.

While renaming I have to carry each old name to the field it actually fed in each constructor, not assume a fixed pattern. For example, `f2` feeds `rotation` in both, and `j3` feeds `borderColor` in both. Parameter names are not part of the constructor's call signature, so callers should need no edits, although a quick search for the constructors is cheap. A test should build the lambda through each constructor with distinct values for every argument. It should then check that each field holds the value passed for its same-named parameter and that `variant` is 1 and 0 respectively.